When a generated model is copied through its builder, the state a model keeps beside its fields is lost. Today the copy carries only the field values, so the built model drops that side state. Copies should keep it, so that a copied model matches its source.

Today BaseModel$Builder documents that the base part has nothing of its own to copy, and copyBaseFrom has an empty body. That was accurate while every piece of model data lived in the buffer and was read back through the getters. BaseModel now keeps three pieces of state beside its fields: baseState, baseMetadata and baseExtraState. No getter reads them, so a builder copy silently drops them. I have the builder hold matching public fields and fill them in copyBaseFrom. This fits better than pushing the work into each generated builder, because copyBaseFrom is already the hook for base-level copying.

The source comes in as Object, so I guard with instanceof BaseModel. For any other source the builder keeps its null defaults. I still need to check that the build path hands these values to the new model, since filling the builder alone does nothing. A test should copy a model with all three values set and confirm the built model keeps them, and that a non-BaseModel source leaves them null. I also update the class comment so it no longer says the base part has nothing to copy.